Some CMS modules draw their own title inside the module. The title model gives us no way to tell those apart from modules that need a separate title row above them. So we cannot avoid showing the title twice. The CMS config should say whether a module's title is built in. A module that leaves this out should keep its current look with a separate title row.

CmsTitle is an immutable model built through its Builder. Today it carries the title text, isTurnOn, isHide, an optional text style and space info. Nothing in it records whether the module itself renders the title. Whatever lays out CMS modules therefore has no signal for skipping a separate title row. I could misuse isHide for this, but hiding a title and moving it into the module are different intents. A page that hides a title should not look the same as one that draws it inline. So I want a distinct boolean, isBuildIn, with its own getter.

I'll follow the pattern of isHide exactly. The builder method takes a nullable Boolean, and a null or missing value reads as false. That means "separate title", so existing configs keep rendering as before. The field is final and copied in the private constructor like the others. Whatever parses the CMS payload into this builder, and the code that decides whether to add a title row, probably still need wiring and a look. A test should pin three things: null gives false, false gives false, and true gives true through isBuildIn().